Add a "Lister Sr" program that can be started from the launcher. It copies an Amazon listing once for each colour, size and quantity. It fills in the title, product ID, keywords, description, price and images for each copy. The copies are driven by data files: ASINs, UPCs, quantities, sizes and per-colour image folders. Reading those files should work the same way as in the existing programs.

The new program needs to read several line-per-value data files: ASINs, UPCs, quantities and sizes. Today every program reads files on its own. AsinDetails.getASINS wraps Files.readAllLines in a try/catch that rethrows as UncheckedIOException. The limiter's FileHelper.extractData repeats that same try/catch around its Prices loop. A third copy would be one too many, so I'm putting a static readLines(File) on the shared FileReader, next to getFile. It returns an ArrayList<String> and rethrows IOException unchecked.

AsinDetails and FileHelper then call it. That drops their IOException, UncheckedIOException and Files imports without changing behaviour. Both getASINS and getBannedASINS call readLines directly now. The new FileInformation.getData is just readLines. The Starter gets a "Lister Sr" case and an updated PROGRAMS list. A test should seed one ASIN, two quantities, one size and two colour folders. It should then check that the listing is copied once per colour, size and quantity combination, with each copy using the next UPC.